A shop's details page shows the coupon entry in its top-right corner even when that shop's coupons are all of a kind that the shop coupon list never displays. Tapping it leads to an empty list. The entry should appear only when there is a coupon the list will actually show.

The details screen probably decides the visibility of tv_top_right from whether the shop's coupon request returns anything at all. The coupon list that the entry opens filters by coupon type, so the two can disagree. A shop whose coupons are all of another type gets a visible entry that leads nowhere useful. The cause is that the same question is answered twice with different rules. I want the details screen to apply the list's own type criterion, ideally through one shared check rather than a second copy of the condition. I don't want to widen the list to show every type, because those other coupons are deliberately kept out of it.

Edge cases are a shop with no coupons and a shop with mixed types. Mixed should still show the entry. The test fixture needs a shop 2 carrying only other-type coupons, which probably means adding it to the fake server's data. The test should pin down that opening shop 2 leaves tv_top_right at View.GONE. I'll put it next to the existing flow for shop 1.